On Android 8 and later, when a user taps update and the app has no right to install packages, it asks for that right and sends the user to the system settings screen. If the user grants the right there and returns with the back button, nothing happens: the downloaded update is never installed and the user has to start over. Returning from settings should continue straight on to the install whenever the right is now granted.

In Fragment4.onActivityResult, the branch for request code 10086 runs only when resultCode is Activity.RESULT_OK. On O and above it then checks canRequestPackageInstalls() and proceeds to install if that is true. The settings screen that grants the right usually gives RESULT_CANCELED when the user leaves it with back, so that branch is skipped even though the right is now held. The result code says nothing useful here; the real question is whether the package manager now allows installs. So I drop the resultCode condition and key only on requestCode == 10086, keeping the existing canRequestPackageInstalls() check as the gate. If the user comes back without granting, that check is still false and the existing not-granted path handles it, so I should still look at what that path does to be sure it behaves sensibly when reached by back.

The test should reproduce the real flow: external storage mounted, install right denied, a newer backend version, open the update popup, press update, confirm the AlertDialog asking for the right, then flip setCanRequestPackageInstalls to true and deliver onActivityResult(10086, RESULT_CANCELED, null). It should pin down that the install is attempted. Since the test APK is not signed like the app, the observable sign is the loadfail toast; resetting ShadowToast first makes sure that toast comes from this step.